Three Robolectric test classes for the calendar each carry their own copy of the same helpers. These helpers read a page's days through reflection, describe what a day cell draws, tap a cell the way a finger would, and list the task rows shown. The copies already differ: the rules test's tap works out the cell index in its own way. I want one shared set of helpers so the tests cannot drift apart.

CalendarActivityTest already has package-private static helpers: days, field, cell and tap. It also has a private instance rows() that reads the cal field. CalendarDialogFragmentTest lives in the ui.fragment package and keeps private copies of days, field, cell and tap. CalendarRulesTest in the calendar package has its own days(), its own tap that finds the index by matching date strings, and its own rows(). Because the other two tests are in different packages, package-private access is not enough. I'll make days, field, cell and tap public. I'll turn the list reader into a public static rows(Activity) and keep the private no-arg rows() delegating to it with cal, so the existing call sites in CalendarActivityTest stay untouched. Making CalendarActivityTest the shared home is the smallest move. A separate utility class would be cleaner but needs a new file for the same effect.

The other two tests then import or call these helpers and drop their duplicates along with the now-unused imports (Canvas, MotionEvent, SystemClock, Field, IDayRenderer, RecyclerView, Collections). One behavioural edge to check: CalendarRulesTest's old tap used indexOf on date strings, which gives -1 for a missing date and taps a bogus spot. The shared tap throws an AssertionError when no cell matches, so a misplaced tap now fails loudly. The existing tests must still pass unchanged against the shared versions.